The assist cohort form screen has fallen out of step with the code around it. Account details can now come back without an address. The location repository exposes its state abbreviations under a different name. The page-view id lookup used for analytics now needs to be told which screen is asking. The screen also has no simple way to show a warning message in its alert. It should build again and behave as before: the state picker lists state abbreviations, the address is prefilled when one exists, and analytics still fall back to the page-view id.

Today `handleAccountDetails` passes `accountDetails.address` straight into `populateAddress(..., false)`, which assumes an address is always present. The state dropdown uses `locationViewModel.repository.value.abbreviationValues.toList()` in three places: `initPage` fills the picker with `state.setItems`, the item-selected handler maps an index back to `selectedState`, and the prefill path looks up the saved state's index. The analytics list builds `flowType` from the auth component's `accountId`, then `getPageViewId()`, then an empty string.

The surrounding APIs have probably moved under this file. The address on `AccountDetailsInfo` now looks nullable. The repository's list seems to be called `stateAbbreviationValues`. `getPageViewId` appears to take the calling fragment. For the address I use `?.let` so that a missing address simply skips prefilling. A `!!` would crash, and an empty placeholder address would wipe fields the user may already have typed. The abbreviation rename has to reach all three sites together. The selection handler depends on indices lining up with exactly the list given to `setItems`, so any mismatch would quietly select the wrong state. For `getPageViewId` I pass `this` and keep the rest of the `?:` chain as it is.

I also want a small private helper that shows a message in the screen's alert as a warning. It will go through `showAlert` with `Alert.AlertType.ALERT_WARNING`, which the base fragment probably provides. This keeps the warning style in one place instead of repeating the alert type at every call. The related view models are gaining submit results, refresh and retry entry points, and a `postalCodeMaxLength` of 10 that this form's postal-code filter reads. Those call sites probably still need a check to confirm they match the new view model functions.

Edge cases: a null address leaves the form untouched. A saved state missing from the abbreviation list still resolves through `indexOfFirst` with `takeIf { it != -1 }` and gives null, though `selectedState` is still set to the saved state. Tests should cover three things. Account details without an address must not throw and must leave the fields unchanged. Picking index N must set `selectedState` to the Nth entry shown in the picker. When `accountId` is null, `flowType` must fall back to the page-view id for this fragment.